When a teacher attaches a file to a leave request through the system document picker, the attachment field in the leave sheet should display the picked file's own name, such as "note.txt". It should not show the raw content URI or stay unchanged. A test should guard this behaviour so it does not quietly regress.

The leave sheet has an attachment text view, text_view_fragment_attendance_attachment_file. Tapping it starts an activity for result, which is probably the document picker. Once the picker returns a content URI, the sheet should show a readable name. For a document URI, that name may have to come from the content resolver or from the last path segment, since "primary%3ADownload%2Fnote.txt" is encoded. I don't yet know how the fragment resolves the name, so I will write a test first to pin down the expected outcome.

In Robolectric the test signs in as a teacher and opens the leave sheet. It then clicks the attachment view and registers an input stream for the picked URI on the shadow content resolver, so reading the file does not fail. Next it delivers RESULT_OK with the URI as data to the activity that was started for result. Finally it asserts that the view's text is exactly "note.txt". Because it checks the exact text, the test fails if the percent-encoded path or the whole URI ever shows up instead. If it fails now, I'll need to look into the fragment's result handling.